The click-handler lambdas, ContextAction among them, extend Lambda<Object> and implement the unclearly named j9.a_2 through a method called j(). They are meant to be ordinary Kotlin zero-argument functions that any caller expecting a Function0 can accept and invoke.

Right now ContextAction extends Lambda<Object> and implements j9.a_2, with its work in j(). That method switches on $r8$classId, navigates to CategoryScreen and returns kotlin.Unit. Code that expects a kotlin.jvm.functions.Function0 cannot take this class without an adapter. The other zero-argument handlers share the same shape: the other ContextAction, ToggleLambda, ToggleClickLambda, ShareAction, DismissAction and ViewModelAction. The three-argument content lambdas, ItemListContent and CardContentLambda, do the same with j9.f_2 and F. Wrapping each one would mean an extra layer over every handler, so I will make ContextAction extend the raw Lambda and implement Function0. I rename j() to invoke() and leave the switch body and the Unit return as they are.

The rename has to be consistent across the project. Every class that implements j9.a_2 moves to Function0, every field or parameter typed j9.a_2 (such as onClick, firstAction and secondAction) changes to Function0, and the j9.f_2 classes move to Function3 with invoke(a, b, c). Any remaining caller of .j() or .F() on these types would stop compiling. I still need to search for them and check whether j9.a_2 has other implementers. A test should invoke ContextAction as a Function0 for id 0 and for another id, and check that it returns Unit.INSTANCE and triggers the expected navigation.